The app carries two application classes, the current MyApplication and the older MetroApplication, but only one can be the running application. The code that still reads the older static entry points, including the networking layer and the shared utility library, finds nothing initialised. Both generations' globals should be set up by the one app that actually runs.

Today MyApplication extends MultiDexApplication directly. Its onCreate only records instance and AppContext. Anything that relies on MetroApplication.metroApplication, on RetrofitManager having been given a context, or on Blankj's Utils being initialised gets null state or throws. That probably matters now because adapters and tests are being filled in that reach into those older paths. A second application class can't be declared in the manifest, so the fix is to make MyApplication subclass MetroApplication. Its super.onCreate() then runs the older setup, and the existing AppContext and instance assignments stay as they are. I still need to check that MetroApplication itself extends MultiDexApplication, or multidex support is lost. I also need to confirm its onCreate does nothing that conflicts.

After super.onCreate(), I initialise RetrofitManager and Utils explicitly with this. Utils.init is probably idempotent, but I should confirm RetrofitManager.init tolerates being called twice in case MetroApplication already calls it. The multidex import becomes unused and goes. A Robolectric test should boot the application and check that both MyApplication.AppContext and MetroApplication.metroApplication are non-null. It should also make a repository or network call that depends on them.